The recommended-apps fragments, this one and its siblings, extend a support base class with unclear short names. Their lifecycle hooks are overrides of methods all called a with various parameters, and they reach the host through helpers named f() and g(). Because of this they do not read or behave as ordinary support-library Fragments. It is hard to tell which callback is which, and they only work if that base class keeps those exact names. The goal is for these screens to be standard support Fragments with the usual lifecycle callbacks. Banner, grid, list, the offline dialog and link opening should all behave as they do today.

Today RecommendedFragment2 extends android.support.v4.b.j. Its lifecycle is a set of overloads that all share the name a: a(Bundle) for creation, a(LayoutInflater, ViewGroup) to build the view, a(Activity) for attach, a() for destroy and a(int, int, Intent) for results. Inside them it calls f() for a context, g() for resources and a(Intent) to launch links. The overrides do nothing beyond calling super, except view creation. That method inflates all_products1, sets up the ImageLoader, records screen size into AdScreenData, checks for an active network, and either fills the banner, grid and list or shows the "Check Internet Connection..." dialog.

The real problem is that these names carry no meaning of their own. They tie the class to one particular build of the base class, and I can't tell which framework callback each a overload stands for without checking the superclass. I'm going to make the class extend android.support.v4.app.Fragment directly and use the standard names: onCreate, onCreateView, onAttach, onDestroy and onActivityResult. The helpers map across too: f() becomes getActivity(), g() becomes getResources(), and a(Intent) becomes startActivity. I could keep the odd base class and just add comments, but that leaves the code dependent on those exact method names and no easier to check. So I'd rather use the public API the framework actually invokes.

One signature has to change. The standard onCreateView takes a third argument, Bundle savedInstanceState. The current two-argument a(LayoutInflater, ViewGroup) would not override anything on the standard Fragment, and the @Override annotation would fail the build. The body of view creation stays the same: the same inflation, ImageLoader init, display options, AdScreenData sizing, connectivity check and adapter setup. The only difference is where the context and resources come from.

A few edge cases deserve attention. getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the ConnectivityManager lookup, the dialog builder, both GridLayoutManagers and both adapters all get a live activity. The click handlers in the banner and in the inner adapter classes call RecommendedFragment2.this.startActivity later, though. If a click arrives after detach, that would fail, and I should check whether the old a(Intent) behaved the same way rather than assume it. The fallback stays as it is: on ActivityNotFoundException the code opens a chooser for an ACTION_VIEW intent. onAttach(Activity) is the older overload; it should still be overridable on the support Fragment, but that's worth confirming against the library version in use.

The same conversion is needed in RecommendedFragment and RecommendedAdsFragment, which follow this exact pattern. Anything that hosts these fragments probably also uses the support FragmentManager through short names, so those callers need a look. The build must also provide the support library that exposes android.support.v4.app.Fragment.

For tests, I want to pin down several things. Attaching the fragment should inflate all_products1. AdScreenData.screenWidth and screenHeight should equal the display metrics from getResources(). With no active network the dialog should appear and no adapters should be set. With a network, the grid should get a GridLayoutManager with gridColumns columns and the list a one-column GridLayoutManager. Finally, tapping an item should start an ACTION_VIEW intent carrying the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and fall back to a chooser when no activity handles it.